The "no session" value, -1.0, is written as a bare literal in many activities and fragments. These include session-id defaults, intent and argument fallbacks, and the checks that decide whether to post a ProcessingErrorEvent. The value should be defined once and shared, so these places cannot drift apart.

Right now getSessionId in PhotoChooserPagerFragment returns -1.0 when photoChooserClient is null. The same literal appears as the @State default for mSessionId in several activities and fragments. It is also the fallback in getDouble calls for "session_id", and it is the sentinel that ShareActivity, CompositionPostActivity and CompositionPostPreviewFragment compare against before posting an error event. Nothing ties these together, so a typo or a changed value in one spot would silently break the "no input session" checks elsewhere. I'm putting a DEFAULT_SESSION_ID constant on BaseEvent, since the events are what carry session ids, and making every site use it.

The constant must stay exactly -1.0. Saved state and existing comparisons then behave the same, and the comments that mention -1.0 stay true. Exact double equality is fine because -1.0 is exactly representable as a double. A test should confirm that getSessionId returns BaseEvent.DEFAULT_SESSION_ID when there is no client. It should also confirm that no ProcessingErrorEvent is posted when the session id equals it.